The test for the digital card in the life detail (CyroRelActivityTest's cardFromHome) rebuilds the entire route by hand. It logs Jorge in, taps the life button on home, waits for the policy list, taps the first policy, builds the detail activity, and waits for the tools fragment's list. The life list test and the life detail test each already walk most of that same route their own way. The route should exist in one place, so that a change to home, the list, or the detail's tools only has to be fixed once. The card test should keep checking the same things it checks today.

At the moment, cardFromHome grants the storage permission and then does everything itself. It calls LoginPinHomeTest.logIn and gets home from HomeAndSideMenuTest.home(). It clicks btnVidaLob and builds ActivityListVida from the next started intent. It waits for the adapter to have items, lays out the recycler at 1000 by 2000 and clicks the first card. It then builds ActivityDetalleVida and polls the fragment manager for a LanreLorFragment with a view, using its R.id.list once that list's adapter is non-empty. After that comes a layout at 1000 by 3000, the check that the first tool reads "Tarjeta digital", and a click on it. ActivityListVidaTest and ActivityDetalleVidaTest each contain their own near-copy of this. The real problem is triplicated navigation, with small differences between the copies, such as whether there is a 20000 timeout and what the list waits for.

The sibling tests are being reshaped to expose the pieces. ActivityListVidaTest gains a public static openPolicy() that opens the list, taps the first policy, asserts the started intent targets ActivityDetalleVida, and returns the built activity. ActivityDetalleVidaTest gains a public static tools(screen) that waits for the LanreLorFragment list and lays it out at 1000 by 3000. That means this test can shrink to two calls followed by its own assertions. I prefer reusing these over keeping a local helper, because the point is one route. Having the card test depend on the list and detail test classes is acceptable, since those tests already depend on HomeAndSideMenuTest and LoginPinHomeTest in the same way.

Some behaviour shifts slightly, and I need to keep it honest. openList waits until list.getChildCount() > 0 with a 20000 timeout, instead of the adapter count plus an explicit measure and layout. The click on the first child relies on the screen's own layout having produced children. The tools wait inside tools() is whatever ActivityDetalleVidaTest defines, and I should read it before relying on it. Login still happens, because openList calls logIn. The permission grant stays here before navigation, since only this test needs it.

With the inline code gone, several imports are no longer used: LanreLorFragment, ActivityMainHome, HomeAndSideMenuTest, LoginPinHomeTest and ActivityListVida. I replace them with ActivityDetalleVidaTest and ActivityListVidaTest and keep ActivityDetalleVida. I should check whether Fragment, Robolectric and the other imports are still used elsewhere in this file before touching them. An unused import only produces a warning, but I'd like it tidy.

The test must still pin down the same facts. The first tool on the detail is "Tarjeta digital". Tapping it, then idling the main looper, shows no snackbar_text on the detail, and the card screen (CyroRelBackFragment) follows as before. Since openPolicy now asserts the detail intent's class, the card test also gets that check for free. After the change I'll run the card, list and detail tests together to confirm the shared helpers behave identically for all three callers.